In the coupon list, a coupon that is shown as unavailable, greyed out with an error, can keep that look after the list scrolls and the row is reused for a coupon that is valid for the current recharge amount and wallet balance. The valid coupon then appears disabled, with a grey card, a disabled-coloured promo button, altered promo text and an error message showing. Valid coupons should always show their normal appearance with no error, however the rows are recycled.

In the adapter's bind method, a coupon is treated as applicable when the recharge amount falls between getMinAmount and getMaxAmount and the wallet balance is not negative. The applicable branch only sets the Tv_apply text colour to txt_black. The else branch tints Rel_coupons with gery_white and Tv_add_promo with btn_dis_colour through setBackgroundTint, and probably also changes the promo text colour and shows Tv_Error. Because RecyclerView reuses view holders, nothing undoes that styling when a holder that was bound to an ineligible coupon is later bound to an eligible one, so the disabled look carries over.

The fix is to make the applicable branch restore every property the else branch changes. For the backgrounds I want a small helper that removes the tint from the view's current background drawable: setTintList(null) on API 21 and above, clearColorFilter below that, whichever path setBackgroundTint used for the same view. I still need to check how setBackgroundTint applies the tint on older API levels, because the clear method has to match it. I could tint back to a fixed colour, but that would hard-code whatever the layout defines. For the text colour, I will capture Tv_add_promo.getTextColors() once in MyViewHolder, while the view still has the colours from XML, and restore that ColorStateList, so that pressed and disabled states survive. Tv_Error goes back to GONE. The helper should return early for a null view or a null background.

A test should bind an ineligible coupon and then rebind the same holder to an eligible one. It should then check that both backgrounds have no tint, that the promo text colours match the originals, and that Tv_Error is GONE. It should also confirm that the ineligible styling still appears when a holder is bound the other way round.